Debounced click handlers are attached through a static helper object that takes the view as its first argument, which reads awkwardly at every call site. The wanted outcome is that these views call the debounce directly on themselves. Debounce behaviour must not change, including for the email link in the retirement info sheet.

In the retirement info bottom sheet, the email value's click goes through ClickDebouncer.setClickWithDebounce(binding.emailValue) with a lambda that sends a mailto intent. The debounce exists so quick repeat taps don't open several mail apps. The same object-style call appears in many fragments: onboarding, profile pic, QR login, QR full screen, security question and sign-up. The helper is now reached as an extension, so each call site becomes binding.emailValue.setClickWithDebounce { ... }, and the import switches from unnamed.ClickDebouncer to unnamed.setClickWithDebounce.

I'm converting every caller rather than keeping the object call at some sites and the extension at others. Half-migrated code is confusing, and some other callers pass listener objects instead of lambdas. That probably means the extension has overloads for both, so it needs a check. Here only the lambda form matters, and the intent body stays exactly as it is. A test should confirm that two rapid taps on emailValue start only one mail activity, just as before.